The hook renderer converts the entity's yaw and the shooter's pitch from degrees to radians through Math.toRadians, which works in double and then casts back to float each frame. I'd like this to use the same float degree-to-radian conversion the rest of the Minecraft rendering code uses, so the tilt and facing of the hook tip stay the same while the code is more consistent.

Right now HookEntityRenderer builds a Quaternionf with rotationYXZ. It passes yaw as (float) Math.toRadians(entity.getYRot()) and pitch as (float) Math.toRadians(-entity.getShooterPitch()), with zero roll. The comment says the shooter pitch is stored negated, so the render step flips it back. Nothing here is broken. The conversion just goes through double and a cast when the inputs and the quaternion are both float, and that doesn't match the float-based helpers that vanilla rendering code normally uses.

I'll multiply by Mth.DEG_TO_RAD directly and import net.minecraft.util.Mth. The sign on the shooter pitch has to stay exactly where it is, because the tip's tilt depends on it. Rotation order, the zero roll argument, and the push/pop around the model draw don't change. Float-only math may round a little differently in the last bits, which is not visible. A check should confirm that the hook still faces along its yaw and tilts the way the shooter looked, for both upward and downward pitch.